The write-talk screen's composables still call names that no longer match the current component and action APIs. The URI image component is now written in PascalCase, and the vote-editing action is now named `goAddVote`. Because of this, the screen is out of step with the renamed pieces around it. The file should use the current names so that it builds and keeps behaving the same way.

Today `WriteTalkImages` draws each picked image with `uriImageUnitComponent(uri)` inside a Box that has a delete button in the top-end corner. `WriteTalkVote` wires the vote item's `onClickEditVote` to `action.onAddVote(voteTexts, voteImgUrls, voteIndex)`. Nearby code is being moved to Compose naming conventions. Image composables are becoming `NetworkImageUnitComponent`, and screen-action navigation calls drop their `Alias` suffix, for example `goSelectQnaPresetConsultingType`. The URI image unit is now `UriImageUnitComponent`, and the edit-vote action is `goAddVote`. This file still refers to the old names.

The fix is a rename of the import, the call site, and the action reference. The arguments stay the same: the uri for the image, and the texts, image URLs and index for editing a vote. I'm not adding a compatibility alias, because the other files are dropping their alias-style calls too. Other callers of `uriImageUnitComponent` or `onAddVote` probably also need updating, which is worth a project-wide search. No logic changes here. A compile check, plus a quick check that tapping edit on a vote still opens the add-vote flow with the existing entries, should be enough.